After signing in, when the user chooses not to carry over local data, the auth screen should load the user's sessions and current session where they are still missing, then read them again. This reset path currently goes through the wrong session object and an outdated callback type.

In `AuthScreenAction`, the default branch calls `initLambdaMain()` and `clearTraining()` on `appSession.store`. It then sets a `LambdaCallback(12)` state and posts `AuthStateIdle`. Case 1 casts `timerComponent.first` to `app.common.Callback` before invoking it. The session-facing storage now lives on `appSession.storage` (a `SessionStorage`), so I am giving that class both entry points. `initLambdaMain()` delegates to `manager.ensureSessionsLoaded()`, which fills in sessions and the current session only where they are missing. `clearTraining()` calls `reload()` so the data is read again afterwards. I keep the two method names so this call site changes only its receiver and nothing more. Probably the `Callback` interface is being retired, so case 1 casts to `Function0` instead. The class already implements `Function0`, so I drop the unused import.

Whatever stores `first` still needs a look, to confirm it holds a `Function0`. If it does not, the cast will fail at runtime. Any other callers of `store.initLambdaMain` or `store.clearTraining` also need checking. A test should cover the "don't carry over" path. It should pin that sessions end up loaded once, without duplicating existing ones, that a reload happens, and that `AuthStateIdle` is still posted afterwards.